The library's view lookups are cluttered with explicit casts on every `findViewById` call. Examples are `(TextView) convertView.findViewById(...)` in the grid adapter's view holders and `(Toolbar) findViewById(...)` in the base activity. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the real logic in holder constructors and layout setup. The wanted outcome is that every such lookup across the library reads cleanly without the cast. Behaviour, view IDs and field types stay exactly as they are.

In the grid adapter, `ListHolder`, `EventHolder` and `CheckboxHolder` each cast the result of `convertView.findViewById` to the field's declared type: `TextView`, `ImageView`, `RelativeLayout` or `CheckBox`. Some lookups in these holders already have no cast. `borderBottom` is one. It is probably typed as a plain `View`. The casts date from when `findViewById` returned `View`. Now the method is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. Each cast is therefore a no-op, and lint flags it as redundant. For the fields, and for locals with a declared type, the target type already pins down what comes back.

I am simply dropping the cast and keeping each field and local typed as now. I am not switching to view binding or another lookup helper. That would be a much larger change with layout and build impact, and the goal here is only the warnings. One edge case needs care. Inference only works where there is an assignment target or a return type. In `getViewPager` the return type `ViewPager` supplies it, so `return findViewById(...)` is fine. A call chained directly off the lookup would need an explicit type, and so would a lookup passed into an overloaded method. Those sites must keep their cast. The casts on `getLayoutParams()` and `getSystemService` are not `findViewById` calls either, so they stay. Null results behave the same as before, and a wrong view type still fails at runtime through the implicit cast.

The same cleanup applies to the other holders and adapters, the dialog fragment, the base activity and the preference fragment. I still need to search the rest of the project for remaining casted lookups. There is no behaviour to pin down beyond compiling.